Every network request built in this request helper class has its timeout hard-coded to 60 seconds, in four separate places. That makes the wait impossible to tune without editing each call site, and the copies can drift apart. All these requests should use one shared timeout value, so the wait before a request gives up is set in a single place and behaves the same for every request.

Each request method builds a Volley request, then calls setRetryPolicy with a DefaultRetryPolicy of 60 * 1000 milliseconds, zero retries and a backoff multiplier of 1.0f. The same literal appears four times. Changing the timeout means finding and editing every copy, and missing one gives requests that behave differently. I want all four to read a single socketTimeout value. I still need to check that socketTimeout is declared in this class, probably as a field or constant holding milliseconds. If it isn't, I have to add it. Keeping it at 60 seconds preserves current behaviour. I'll leave the retry count at 0 and the multiplier at 1.0f, since only the timeout is meant to be shared.

I considered a helper that builds the whole retry policy, but swapping just the literal keeps each call site recognisable and is the smallest change. The existing comments still say 60 seconds. They stay accurate only as long as socketTimeout stays at that value, so they may need rewording. The units matter: DefaultRetryPolicy expects milliseconds, so a value written in seconds would make requests time out almost at once. A test should check that a request from each of the four methods carries a retry policy whose timeout equals socketTimeout and whose retry count is 0.